The product detail screen shows nothing useful for a variant's stock. It reads a loading-or-content screen state and a refresh action from that state. The variant view model still publishes an older loading-state type and asks the data layer through an old actions entry point, so the two do not fit together.

The view model should feed the detail screen the state it expects. It should show loading while a request runs, the stocks it gets back, and "no stock" when the answer is empty or the request fails. Pull-to-refresh from any of these should ask the data layer again.

Today `VariantViewModel` keeps a shared `MutableStateFlow` of `LoadingState<List<DatalayerVariantDTO>?>` that starts at `REFRESH`. `loadVariants` resets it to `REFRESH` and calls `dataLayer.variantActions().executeScoped(productId, appId, productSellerId)`. On success it publishes `Content` with a retry lambda, and on failure it publishes `Error` with a retry lambda. The `stateIn` initial value is also `REFRESH`. The product detail screen works on `state.ScreenState`, so this type comes from the wrong module. The screen also pulls its refresh action from `content.getOnRefresh()`, which needs a callback that every content state carries.

I'll switch the flow to `ScreenState`, starting at and resetting to `ScreenState.Loading`. Instead of adding an error variant, I give `ScreenState.Content` an `onRefresh` parameter. Success goes through a `Content.of` factory, so an empty list becomes `Empty` and a non-empty one becomes `Loaded`. Failure maps to `Empty` with the same retry lambda. The screen only decides "is content" and "call onRefresh", and both fit this shape. This means a failure and an empty stock list look the same on screen. Error reporting is left to the error flow handed to `DatalayerViewModel`. I also stop passing that flow as the named `errorFlow` argument; the parameter name probably needs a look.

The request now goes through `dataLayer.getRequestExecutor().executeScoped(...)`, using the same three arguments in the same order. I call the result helpers as `ResultKt.isSuccess` / `ResultKt.getOrThrow`. The value is cast to `List<ProductStock>`, and that cast is unchecked, so a wrongly typed payload would only fail when used.

Callers change too. `MasterDataDetailViewModel` casts what `observeVariant` returns. The detail screen casts `onRefresh`. The navigation content calls the new screen entry point.

A test should drive the view model through `MasterDataDetailViewModel.getVariantDetail` with a fake data layer and executor. It should check that a failed answer first shows `Content.Empty`. Invoking its `onRefresh` after the fake starts succeeding should then give `Loaded` with exactly those stocks. The executor should see "17", "3", "P-17" on the first call, and it should be called exactly twice.